The brush texture settings row (BrushTextureLayout) cannot reach its source image or its edit and reset buttons through the shared item binding. Code that needs to show the texture source and respond to edit or reset has no handle on those views. The binding should expose them.

ViewItemBaseBinding is the common binding for item rows. It takes the divider, title, content panel, icon and subtitle through its constructor and holds them as public final fields. The brush texture source row also has a source ImageView and two TextView buttons, edit and reset. The binding has no fields for these, so the texture layout would have to look them up on its own.

I won't change the constructor signature, because the comment there records an argument order that the generated subclasses depend on. Instead I'll resolve the three views inside the constructor with view.findViewById, using R.id.image_source, R.id.edit_image_btn and R.id.reset_image_btn, which means importing com.sec.penup.R. CoordinatorTabBinding takes the same approach for its floating toolbar. The catch is that other layouts built on this binding probably lack these ids, so the fields will be null there, and callers outside the texture row must check for that. A test should inflate the texture layout and confirm that all three fields are non-null, then inflate an ordinary item row and confirm that construction still succeeds with the fields null.